The YANG type compatibility check gets several cases the wrong way round. Adding a member type to a union is flagged as incompatible, while removing one is only treated as a change. Adding a range to a numeric type goes unreported, and changing a decimal64 fraction-digits value counts only as a change, although the log already calls it incompatible. A harmless change to units, default or extensions also stops the type comparison, which can hide a real break. Verdicts should follow whether existing data stays valid: narrowing is incompatible, widening is a change.

In CompareTypeHandler, the comparison first checks extension statements, default and units, and returns early whenever `compareResult.isChanged()` is true. So a plain CHANGE, for example a different units string, skips the structural type comparison, and a real incompatibility in the type itself is never seen. The early return should happen only when the result is already INCOMPATIBLE, since nothing later can make it worse. A CHANGE should let the structural comparison run, so it can raise the result when it needs to.

The union logic is inverted. It builds name-to-members maps for both sides with `collectUnionChildTypes`, rejects the destination when it has more distinct member names than the source, and then walks the destination entries while looking up source members. That treats a broadened union as a break and a narrowed one as fine, because a source name missing from the destination is never visited. The rule I want is the reverse. If the destination has fewer distinct names, a type was dropped, and that is INCOMPATIBLE. Otherwise I walk the source entries and look up each name in the destination. A name with no destination members means a source type disappeared, so `compareMutiTypesForUnionChild` has to test `destTypes == null` instead of `srcTypes == null`. Each source list comes from the iteration and is never null, so `srcTypes.size()` is safe. The existing size check inside the loop then means the destination has extra names, which stays a CHANGE, and its comment needs to say so. I should check how `setChangeType` combines levels, because a CHANGE set after an INCOMPATIBLE member comparison must not lower the result. The early return already relies on that behaviour.

I could flip the comparison operators and leave the iteration as it is, but that keeps the blind spot. Walking the destination can never notice a source name that is gone. Iterating from the source side is what makes a missing destination name visible, so the direction of the loop has to change along with the size test.

For range-restricted types, `compareRangeConstraint` receives null for an absent range and does nothing unless both sides have one. A range removed from the destination widens the accepted values, so saying nothing is correct there. A range added where the source had none narrows the type and should be INCOMPATIBLE. I will test for that case before calling `compareRangeConstraint`, log a warning with the schema path, and reword the comment so it no longer claims that neither case is recorded. When both sides have a range, the existing comparison still decides.

For decimal64, a different fraction-digits value changes how values are represented. The warning already says "it is imcompatible", but the code sets CHANGE. I will set INCOMPATIBLE so the verdict matches the message.

Tests should pin each verdict. A union that gains a member type gives CHANGE, and one that loses a member name gives INCOMPATIBLE. A union with the same names but fewer members under one name than the source also gives INCOMPATIBLE. A range added to an integer type is INCOMPATIBLE, while a removed range adds no incompatibility. A changed fraction-digits value is INCOMPATIBLE. Finally, a type that changes only its units together with an incompatible structural change should now come out INCOMPATIBLE, where before it stopped at CHANGE.